When a TXImageView finishes loading and no listener is registered, the method returns early. That skips the tint reapplication that follows it. Views with no listeners lose their tint after an image loads. The tint should be reapplied after every load, whether or not anyone is listening.

Right now the load-finished handling in TXImageView returns as soon as mListener.size() is zero, after it has marked the load done. The only reason for that early return is to avoid calling startNotify with nothing to notify. But the tint code comes after it, and that code has to run after every finished load because the tint applies to the view's current drawable. So any view without an ITXImageViewListener keeps the untinted new drawable. That is probably the common case.

I'm replacing the early return with a guarded block: startNotify runs only when the listener manager is non-empty, and control always falls through to the tint step. I could instead move the tint code above the early return. I'd rather not, because the tint is meant to be posted after notification, and reordering would change what listeners see. Success and failure paths both need the tint. A test should check that the tint is reapplied with zero listeners, and that listeners still get exactly one onLoadSucc or onLoadFail call.